The search screen ignores what the user types: every search returns results for the hard-coded term "referendum". The query entered in the search box on the search screen should drive the results, so users can actually look up the articles they want.

Right now, when the fragment rebuilds its view model it calls the no-argument CautareView constructor. That runs init(), which builds a FeedDataFactory with null. The factory ignores its argument and its create() always makes a SearchDataSource for "referendum". So the text in the mSearch EditText never reaches the data source. The fix is to pass the query down the chain. The fragment reads the EditText text and hands it to CautareView. CautareView passes it through init() to FeedDataFactory. The factory stores it and uses it in create(), so every new data source, including one built on invalidation, gets the same query.

Making a new view model per search fits what the fragment already does: remove the old observers, create a new one, observe again. An empty box now sends an empty string instead of the fixed term. How SearchDataSource handles that still needs a look. A test should check that the typed text is the query SearchDataSource receives.